In TbsResultActivity, the date-stepping loop advances one day with a hand-written millisecond product. The same magic arithmetic shows up in other activities too. Readers have to work out what the number means, so it should say "one day" clearly and consistently across the app.

While searching for a run date, TbsResultActivity checks whether strRunOn contains formattedDate. If not, it moves runDate forward by adding the int expression 1000 * 60 * 60 * 24 to its time, reformats with df, and counts d up. The product is about 86.4 million, which fits in an int, so the value is correct. The problem is readability, plus the risk that someone later copies the pattern with a larger multiplier and overflows silently. Android's DateUtils.DAY_IN_MILLIS is a long constant with exactly this meaning, so I use it and add the android.text.format.DateUtils import.

I prefer the framework constant over a private field so every activity shares one definition. LiveTrainMainActivity's Yesterday/Tomorrow handling gets the same treatment. Adding a fixed span keeps the existing behaviour, including across DST changes. A test should confirm that the stepping still lands on the next calendar date and that the loop stops on a matching day.